When a user has no latest value recorded for one of the meals (breakfast, lunch or dinner, keyed AI-00001236, AI-00001237 and AI-00001238), the recommended-calorie calculation tries to split that missing value and fails instead of producing a result. The whole-day recommendation also always divides by three meals. A missing meal should simply be skipped. The daily figure should be averaged over only the meals that have data, so that users who skip logging a meal still get a sensible evaluation.

Right now each meal branch (index "1", "2", "3") pulls its string from itemValuesLatest and immediately calls split(";") on it. If the key is absent, get returns null and the split throws. The "0" branch sums getRecommendUtil for all three meals and divides by a fixed 3. That call probably goes back through this same logic per meal index, so one missing meal brings down the whole-day evaluation too. Even if it didn't throw, a missing meal contributing 0 would drag the average down by a third.

The fix I want is to guard each meal branch with a null check on its own key. Then a missing meal leaves recommendKcal at its initial 0 rather than crashing. For index "0", I count how many of the three keys are present and divide the sum by that count instead of 3. Skipped meals contribute 0 to the sum, so the result is the average over recorded meals only. The alternative would be treating a missing value as an empty string. That would still run split and build a one-element id array from an empty token, which is worse. Checking for null keeps the existing per-meal parsing untouched. The case where all three keys are missing still needs a look, since the count would be zero there.

The test should cover a user whose breakfast entry is removed from both the latest and history maps. That evaluation must not throw. With rice as the cookbook, it should still yield the same 主食轻中度超量 result as the full-data case, showing that lunch and dinner alone drive the recommendation.